The logout and restore-from-backup job in the view model layer no longer builds against the current view model, user store and app state APIs. It calls store and cache methods and a state field that do not exist under those names, and it calls message display as an instance method. Logging out must keep working: return to the guest slot and show the local-save status. Restoring the last backup must also keep working.

Right now LogoutRestoreJob loads the guest state with userStore.load, clears drinkCache with clear(), and writes syncMode plus username and userId into the UI state. It calls viewModel.showMessage as an instance method. restore() reads the backup with userStore.loadBackup. None of this matches what MainViewModel and its stores expose. uiState is now a typed MutableStateFlow<AppState>, and AppState's copy has syncStatus, recovery and account, but no syncMode, username or userId. LoginFlow is being moved to the same calls, so I want both callers to use the same names: userStore.loadState, userStore.restoreFromBackup, drinkCache.cancelAll(), and the static MainViewModel.showMessage(viewModel, …). I could add instance-style wrappers to MainViewModel instead, but that would leave two ways to call the same thing. Calling what the class actually exposes is simpler.

The ordering stays as it is. The guest state still loads first, inside socialStore.withLock, so a failed load leaves the signed-in state untouched. The messages are still shown only after the lock is released. With username and userId gone from the state, I only update syncStatus to "本机保存" and reset recovery. Whether the account field should also be cleared probably needs a look. A test should check three things: after logout, activeAccount is guest and syncStatus is "本机保存" with recovery false; a throwing loadState leaves the session intact; restore() clears recovery and shows "已恢复上次备份".